Every paged service keeps its own private copy of the same check on the requested sort column and direction before building the ORDER BY. The copies can drift apart. The check should live in one shared place so that all services validate sorting the same way.

Today each service, including CftCommissionPlanService, declares a private static isOrderClause. It accepts orderBy only if it matches an identifier pattern: a letter or underscore, then letters, digits, underscores or dots. It accepts orderMethod only if it equals "asc" or "desc", ignoring case. Only when that passes does findPagerResult append ORDER BY. The body is the same in every copy. Since all these services extend CftBaseService, I am moving the check there as isColumnOrder and deleting the local copies. The anonymous HibernateCallback can call an inherited method of its enclosing service, so the call sites only need the name changed.

The shared method has to keep exactly the same pattern and the same direction rule, so that no sort request that passes today starts failing. Other services that still have their own copy need a look. A test should confirm that names such as "a.b_c" are accepted, that names with spaces or parentheses are rejected, that "ASC" and "Desc" are accepted, and that "ascending" is rejected.